The test methods across the suite carry numeric prefixes such as j3, j15 and j27. Examples are j3ClientSetupRegistersRenderersOverlaysAndReloadKey and j26TouchingValnolixOpensCombatScreenAndWinningEndsIt. The numbers have no meaning to a reader, are not in order within a file, and are not unique in any useful way. They make test reports harder to scan. Please rename every test so its name is only the descriptive behaviour it checks. Do this for the client/network tests and the other test classes alike. The assertions themselves should stay exactly as they are.

Every test method in the client and network test class starts with a "j" and a number. The numbers are 3, 4, 15, 18, 26, 27, 29, 32 and 33, and they are followed by a camel-case description. The sibling classes follow the same pattern. LoadingTest has j1 and j8, SanityTest runs from j2 to j12, ItemsTest from j13 to j19, EntitiesTest has j23 to j25, HorrorSystemsTest has j28 to j31, and ProgressionTest has j10, j34 and j37. The numbers jump around and are spread over classes, so they tell a reader nothing about where a test lives or what it covers.

I think these prefixes are a leftover tag linking each test to some outside numbered list. Apart from two login names in SanityTest, the method names are the only place they show up. JUnit Jupiter does not run methods in name order unless a method orderer is set, so I expect ordering does not depend on them. I still need to check HostTest and any junit-platform configuration for a MethodOrderer or a name filter before I drop the prefixes. If something selects tests by a "j" pattern, that would have to change too.

The fix is mechanical. In each method I remove the "jN" prefix and lower-case the first letter of what is left, so j3ClientSetup... becomes clientSetup... and j33Renderers... becomes renderers.... I considered two alternatives. One is adding @DisplayName annotations and keeping the prefixed names. Another is renumbering the tests in sequence. Neither removes the meaningless token from the code, and renumbering would go stale again as soon as a test is added. Plain descriptive names are what the task asks for, and they read well in IDE runners and reports.

The number also leaks into data in SanityTest. The login names "j5other" and "j9op" embed the old prefix. They should become "other" and "op" so nothing refers to the numbering any more. I need to make sure no other test in the same fixture logs in a player called "other" or "op". That could matter if Host keeps players across tests, so it deserves a look in HostTest setup and teardown. Nothing else in the test bodies should change. The assertions, the magic counts such as the 3 renderers and 4 JEI info entries, and the command strings all stay as they are.

I also need to check for collisions after the rename. Two classes could end up with the same method name, but that is harmless because they are in different classes. Within one class, the stripped names all differ, so there are no duplicates. Any @MethodSource or other annotation that refers to a method by string name would break silently, so I should search for such references.

To verify, I run the whole suite and compare the set of executed tests and their results with the run before the rename. The count should be the same and every test should still pass. That confirms the rename touched only names and the two login strings, not behaviour.